The modifier that should stop a parent from intercepting horizontal scrolls on a lazy list does not work. The parent still takes over horizontal drags. The modifier should follow the whole gesture without consuming any events, so that nested horizontal lists keep their swipes.

The modifier currently uses pointerInteropFilter and always returns false. That works like a View's onTouchEvent returning false on ACTION_DOWN: the filter declines the gesture, so the later move events probably never reach the handler. The down position is recorded in totalDragX and totalDragY, but dx and dy are never computed for the drag. isDragging and the request to the parent through LocalView therefore never take effect. Returning true instead would make the filter consume the events and starve the LazyList of its own scrolling, so that is not an option.

motionEventSpy fits. It observes every MotionEvent of the gesture without taking part in consumption, so the existing when block on actionMasked can stay as it is. The lambda no longer returns a Boolean, so the trailing false and its comment go. The ExperimentalComposeUiApi opt-in still applies. Up and cancel still reset isDragging. A test should perform a horizontal swipe on the list inside a horizontally scrolling parent. It should check that the list scrolls and the parent does not, and that vertical drags still reach the parent.